When a Dreaming Crystal Neko is unloaded and loaded again (its chunk unloads, or the server restarts), it comes back stuck. It never teleports to its target again. It calls no new wave of clones. A crystal ward that was up when it unloaded never ends, so the slowdown and the ward state stay on for good. After a reload the neko should behave as if it had never left.

The neko keeps its combat state as flags in getPersistentData(), such as "teleport_cooldown", "clones_summoned", "rage_mode", "crystal_ward_active" and "crystal_ward_start". These flags are saved with the entity. The work that would clear or match them is not saved: the delayed jobs queued through DaydreamMod.queueServerWork and the temporary rage modifiers. So after a reload the flags are still set, but nothing is left to reset them. The cooldown blocks teleporting forever, the clones flag blocks new waves, rage_mode points at modifiers that are gone, and the ward never reaches endCrystalWard.

My fix is to override readAdditionalSaveData. After calling super, it drops the three flags that only lost work would have reset. For a running ward, it re-queues the end for the ticks still left, computed from crystal_ward_start plus CRYSTAL_WARD_DURATION minus the game time. The remaining time is clamped at zero in case the ward already ran out while unloaded. The queued job checks isRemoved() so it does not act on a neko that is gone. I would rather rebuild the state at load time than save the queue itself, because that queue holds plain lambdas.

The test should save and unload a neko mid-ward, load a fresh one from the saved data, and then check three things. A new wave of clones appears, the ward and its slowdown end on time, and the neko can teleport to a distant target again.